Pressing the menu key during play pauses the game, but nothing checks what a second press does. Players expect the menu key to toggle: a second press should resume play with the music running again. The pause-menu test should cover this toggle.

The test in ScreensTest starts a game and grabs the background Music. Once the game is paused, it records how many children mMainScene has and idles for 2000 ms, checking that the count stays the same, so nothing spawns while paused. It then taps the resume item just above the screen centre and checks that the music plays again. That covers pausing and resuming from the menu, but not a second menu-key press. I still need to check that the game's key handling really treats the menu key as a toggle rather than only a pause.

I'll keep this in the existing test instead of adding a new one, because it already reaches a paused state. Right after the idle check, I press the menu key and assert the music is playing. Then I press it once more to pause again, so the rest of the test can go on tapping the resume and quit items from a paused state. The test name changes to say the menu key toggles pause.